Parsing JSON where a situation field of the PatrimonioSituacao enum is explicitly null fails, because the Gson adapter throws instead of yielding null. Parcelable array creation also returns the wrong array. Null situations should deserialize cleanly, and arrays should have the requested size.

The Gson TypeAdapter's read method only guards against a null JsonReader. It then calls in.nextInt() right away. When the payload holds a JSON null for this field, nextInt throws, so the whole deserialization fails. The fix is to peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull and return null. Otherwise the existing valueOf(nextInt()) path runs as before. I keep the in != null check so behaviour for a null reader stays the same. I could wrap the adapter with nullSafe() where it is registered, but that touches code outside this enum. Handling it inside read keeps the fix local.

In the Parcelable CREATOR, newArray returns PatrimonioSituacao.values(). That ignores the size argument, so callers that expect an array of that exact length get the wrong length. Returning new PatrimonioSituacao[size] follows the contract. Tests should check three things: a null field reads as null, a numeric code still maps through valueOf, and newArray(n) returns length n.